The filter helper in ArrayUtil takes CollectionUtil's nested Predicate type, which ties array utilities to the collection utility class. Callers should be able to pass the standalone predicate type from the collection package. That keeps the utilities decoupled and consistent with the rest of the refactored collection helpers.

Today ArrayUtil.filter takes a CollectionUtil.Predicate<T> and keeps matching elements in their original order, with array and predicate assumed non-null. The predicate interface being nested inside CollectionUtil is the coupling problem. Related code elsewhere is also moving to clearer CollectionUtil names, such as isEmpty in place of c, so this looks like a broader cleanup. I'm importing com.ucweb.common.util.collection.Predicate and changing the parameter type. I'm not adding an overload that keeps the nested type. Two overloads would make lambda arguments ambiguous and would keep the coupling alive.

The surgeon dispatch forwards array and predicate as plain Objects under id "14", so that path still works. The filtering body needs no change beyond the type. Every caller that passes a CollectionUtil.Predicate, whether as an explicit instance or an anonymous class, still needs a look and probably needs its type switched. Lambdas should adapt on their own if the new interface has the same single method. A test should pin down that order is preserved and that non-matches are dropped.